The city, nearby and merchant-list tests each keep their own copy of the same test plumbing. There is a helper that turns an adapter's items into strings, an @After hook that clears the emall.latitude and emall.longitude system properties, and the code that cuts the network by nulling the shadow ConnectivityManager's active network. The copies have already begun to drift: one handles cities, another handles merchants. These helpers should live in one place in the shared test base, so every screen test reads adapters, resets the location fix and goes offline the same way.

CityTest currently has an @After named clearFix. It clears emall.latitude and emall.longitude and resets emall.server to server.baseUrl(). The class also has a private names(AdapterView) that maps City items to their names and casts everything else to String. Its offline test grabs the ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. NearbyTest has its own clearFix for the two properties and a shown() that only understands Merchant ids. MerchantListTest has an items() that maps Merchant to its id and everything else through String.valueOf. That is three near-copies with different coverage, and the base class AppTest is the obvious home for them.

So AppTest gets several shared pieces. The first is an @After clearFix for the latitude and longitude properties. The second is a protected items(AdapterView) that names a City, gives a Merchant's id, and falls back to String.valueOf. The third is offline(), which nulls the active network and returns the previous NetworkInfo so a test can restore it. In CityTest I drop the names helper and call items instead. The hot-city grid still works because City items map to names, and any plain strings now pass through String.valueOf rather than a cast. The inline ConnectivityManager code becomes offline(), and with names gone as well I can drop the ConnectivityManager, City, ArrayList and List imports.

The one subtle point is the @After. If CityTest kept a method named clearFix, it would override the base method, and JUnit would run only the subclass version, so the coordinates would never be cleared. I rename CityTest's hook to resetServer and keep only the emall.server reset in it. The base clearFix then still runs for CityTest, and JUnit runs superclass @After methods after the subclass ones, so both resets happen. NearbyTest simply loses its clearFix. Its shown(nearby) calls become items(nearby.listView).

The behaviour under test should not change. The list, hot grid and filter assertions in CityTest must still see the same name sequences. The located-city test must still show the check_network toast once offline. A run of CityTest followed by NearbyTest should not leak a location fix from one class into the next. I should check that no other subclass of AppTest declares its own clearFix, because that would silently shadow the base one.